Analytics calls are spread across several different logging helpers, and each screen reports in its own way. The clear-notifications screen reports how long the user stayed before tapping Clear through a separate timing helper. Route that report through the app's single event logger so every event reaches Firebase Analytics the same way.

Right now clickClear in ClearNotificationsActivity makes two calls. It logs a named CLEAR_NOTIFICATIONS event through EventLogger. It also calls TimingLogger.logDuration with a screen, an action, a label and getDuration(). The project is folding StatsUtils, FeatureCounter, EventHelper and ActionRecorder into EventLogger, which now has categories, actions and labels as constants. EventLogger's own doc says a value such as time on a screen goes along as a parameter, so TimingLogger no longer needs to be a separate path. I'm switching the call to EventLogger.logEvent with CATEGORY_CLEAR_NOTIFICATIONS, ACTION_CLEAR, LABEL_CLEAR_BUTTON and the same getDuration() value. Then I can drop the TimingLogger import. This follows the four-argument form GameBoostActivity already uses, so I'm not adding another overload.

The first named event call stays as it is. I still need to confirm that LABEL_CLEAR_BUTTON exists in EventLogger. I also need to find any other TimingLogger callers before removing the class. A test should check that a click on Clear logs a clear_notifications event with action clear, the clear-button label and the duration.